Every Robolectric test run with GreeTestRunner repeats `@Config(application = Application.class)`. This is noisy boilerplate, and a new test that forgets it quietly gets a different application. The plain Application should be the suite-wide default, so individual test classes no longer have to declare it.

Today each test class under GreeTestRunner, ControlPageTest included, carries `@Config(application = Application.class)`. This keeps Robolectric on the plain `android.app.Application` rather than whatever application class the manifest names, which is probably MyApplication. The setting is copied across many files. Two of them, BrimeTecActivityBrimeTecTest and LiveViewFromPanelTest, combine it with `shadows = AndroidLikeSpinner.class`.

Deleting the annotations alone would change behaviour, because Robolectric would then build the manifest's application. So the default has to come from one central place: probably GreeTestRunner's configuration or a robolectric.properties file. I still need to check which one actually supplies it. With that in place, I drop the per-class annotation and the now-unused `Application` and `Config` imports in ControlPageTest and its siblings. Classes that also declare shadows keep `@Config`, but only with `shadows = AndroidLikeSpinner.class`. The test suite should still pass unchanged. A check worth adding is that `RuntimeEnvironment.application` is a plain Application in a class that has no `@Config` at all.